The family rank screen still shows the old default room avatar when a family has no header image or the image fails to load. Other room avatar spots are moving to the ic_default_room_avatar drawable in baselib. The "my family" avatar on the rank page needs to use that same placeholder, so an empty avatar looks the same everywhere in the app.

In the binding for the family rank fragment, ivMyFamilyRankAvatar is bound through DataBindingAdapterDefines.setBigCornersImageUrl. It gets the header image url, which is null when viewData is null. It also gets two drawables, and both come from com.galtafen.baselib.R.drawable.default_room_avatar via AppCompatResources.getDrawable. As far as I can tell these are the placeholder and the error image. So whenever the url is missing or fails, the old asset shows. The rooms screen's ivRoomAvatar passes the same pair of drawables, and I'm switching it to ic_default_room_avatar too. I'll point both drawable arguments here at that resource as well, so the two screens agree.

Everything else in the call stays as it is: the url, the corner arguments 0, 0, 0, 5 and the two false flags. I'll change only the resource id, not the adapter or its signature. I'll also grep for any remaining default_room_avatar references before deciding whether the old drawable can be removed. A check should confirm that a null viewData, and so a null url, renders ic_default_room_avatar in the avatar with the corner treatment unchanged.